The goal investment plan screen misbehaves on reloads and rotations. A plan-load failure arriving at a screen that has already been turned away can crash it, and reloading the user profile piles up stale bank entries. Failures should surface only on the live screen, with a clean bank list.

Right now onError hides the progress dialog and then switches on requestId. For 6003 it calls getString and shows the empty view. If the response lands after a rotation has detached this instance, getString on an unattached fragment probably throws. Any UI work there is wasted anyway, because the new instance makes its own request. I'll keep hideProgressDialog first so no dialog lingers. After it, I return early when getActivity() is null or isAdded() is false. A per-case check would be easy to miss for 5007, which reissues the bank request, so one guard at the top is the better place. I'll update the method comment to match.

In the profile callback, listBankName is cleared before it is rebuilt, but bankDetailsList is not. A second profile response probably appends duplicate entries behind the spinner, so I'll clear bankDetailsList as well.

The test should fail the scheme recommendation across a rotation. The old screen should ignore the error, and the new one should show it.